The credential classes, including the Desfire base class, check their arguments with the project's own `Preconditions` helper, which takes lambda-supplied messages. The rest of the code base uses Commons Lang `Validate` for this. We want these classes to use `Validate` as well, so there is one convention and fewer in-house utilities to maintain. Callers should see the same checks and the same message texts as today.

Today the Desfire constructor runs `Preconditions.requireNonNull` on `uid` and `data`, each with a lambda supplying "Uid object is null" or "Data object is null". It then checks that `data` holds at most 48 entries and leaves the UID length to subclasses. `format` checks the formatter the same way with "credentialFormatter is null". I'm switching these calls to `Validate.notNull` with plain string messages. The message texts stay as they are, the check order stays as it is, and the 48-element data bound through `ApCmdHelper.checkMaxLength` is untouched. With fixed strings, the lambdas bought us nothing. The one place where laziness mattered is the ISO14443B type check, which concatenates `credType` into its message, and building that string eagerly is cheap.

The exception type may differ. `Preconditions` probably throws something like NullPointerException, while Commons Lang 2 `Validate.notNull` throws IllegalArgumentException. Any test or caller that catches a specific type needs a look. The same change applies to the Legic, Mifare, ISO14443B, ISO14443B UID and audit-trail log classes, with `requireCondition` becoming `Validate.isTrue`. The `commons-lang` dependency has to be on the classpath. Tests should cover a null `uid`, a null `data` and a null formatter, checking the exception type and message. They should also show that 48 data entries are accepted and 49 are rejected.